Decoding an ActionLoad still relies on the old runtime pieces, EmptyPayload and a forced cast of the reader to TypedDispatcher, even though ActionLoad itself, its Args cases and sibling actions such as ActionLiveTvGuide and ActionMetaDetails now use pbandk types. The Link, DataExport and LocalSearch cases now hold pbandk's Empty, so this decoder no longer lines up with the message it builds. ActionLoad should decode through the same runtime as its sibling actions, without depending on one particular reader implementation, and should keep its current behaviour.

Today the decoder casts `u` to TypedDispatcher and calls `parseMessageFrom(ActionLoad)`. The `when` on the field number assigns `args` for fields 1 to 16. Because this is a oneof, the last matching field read wins, and any other number is left to `unknownFields`. Fields 10, 11 and 12 cast the value to EmptyPayload before wrapping it in `ActionLoad.Args.Link`, `DataExport` or `LocalSearch`. Those Args classes now take pbandk's Empty, so the EmptyPayload casts no longer match the constructors. The decoder has to move to Empty and to the pbandk imports, and drop the EmptyPayload and TypedDispatcher imports.

For reading the message I call `u.readMessage(ActionLoad)` directly rather than keeping a cast to TypedDispatcher. That cast only works while the reader is that one implementation, and the ActionLiveTvGuide and ActionMetaDetails decoders are dropping their casts in the same way. Those two differ in one respect. ActionMetaDetails changes its parameter to MessageDecoder, while ActionLiveTvGuide and this file keep `u: unnamed.Reader`. I still need to confirm that `readMessage` can be called on `unnamed.Reader`. If it can't, the parameter type has to change here as well, and any callers with it. The comments that mention EmptyPayload should say Empty, so they stay accurate.

The edge cases are the ones the comments already describe. Search (field 8) and another case carry the same `CatalogsWithExtra.Selected` type and differ only by Args subtype. Link, DataExport and LocalSearch are told apart only by which case was chosen. Tests should cover the following:
- Decoding each of fields 10 to 12 gives the right Args subtype, holding an Empty.
- Fields 8 and 9 still map to Search and Player.
- When several oneof fields appear, the last one wins.
- A field number outside 1 to 16 ends up only in `unknownFields`.
- An empty input leaves `args` null.